Across the app, composable item and content lambdas are typed with the project's own `ComposableContent` interface. The Compose runtime and its lazy-list helpers expect the standard Kotlin three-argument function type. These lambdas should be declared as that standard type so they interoperate directly with the runtime and with other callers.

In the purchase sheet's package list, each `BillingProduct` becomes a list entry: an `lz` wrapper built with key -1418745611 around a lambda cast to `ComposableContent`, taking an item scope, a composer and a changed flag. The same pattern appears in the wallpaper list, the icons grid, the app request list, the changelog and permission scaffolds, the apply screen rows and the settings list. `AppStateInitializer` also stores a `ComposableContent`. That custom interface probably just mirrors `kotlin.jvm.functions.Function3`. Anything in the runtime that checks for or invokes a `Function3` would not accept it unless an adapter converts it. Casting every lambda to `Function3` at its creation site lets the shapes match directly. A bridge adapter would be the alternative, but it leaves two parallel types in the code.

Here I only need to import `Function3` and change the cast. The lambda body, the `lz` key and the flag stay as they are. Any consumer that still casts list entries back to `ComposableContent` would now fail at runtime, so `lz` and the lazy-list and scaffold code that read these entries need a look to confirm they invoke them as `Function3`. A test should render the package list and confirm that each product shows its title and price and that a tap selects it.